The podcast episode adapter with details no longer matches the shared ad-list support. That support is now generic over the row type, and ad binding is an adapter call that takes the holder. The code needs to compile against it so ad rows in episode lists keep binding as before.

Today PodcastEpisodesWithDetailsAdapter implements AdListAdapterSupport without a type argument. In onBindViewHolder, when the view type is adItemViewType, it calls handleBindingIfAdViewHolder(position) as an extension on the holder. The ad support interface is being reshaped: it now takes the row type, and ad binding is an adapter-side function that receives the holder and position. PodcastShowsDetailsAdapter already uses the reshaped API. It declares AdListAdapterSupport<PodcastEpisodeRow>, calls handleBindingIfAdViewHolder(holder, position) and compares against adItemViewType. So this adapter fails to compile until it does the same.

The fix is to give the interface PodcastEpisodeRow, since that is the adapter's item type, and to call handleBindingIfAdViewHolder(holder, position) in the ad branch. I'm not adding a local extension to keep the old call shape, because that would keep two ways to bind ads. The delegation to AdListAdapterDelegate for AdListAdapterProperties can stay as it is. I should still check that any interScrollerAdItem override here matches the interface's nullable return, as PodcastShowsDetailsAdapter now does. A test should check that an ad-type position is still bound through the support function, and that type 2 rows are unaffected.